The station dialog code is hard to follow because of its names. `StationDialogTask` keeps its `StationClickListener` in a field called `task`, so every listener reads `stationDialogTask.task.altDesign...`, which suggests a task nested in a task. In the favourite button handler, the single favourites entry being built or inspected is called `jsonObject1`, right beside `jsonObject`. I'd like these renamed so each name says what the thing holds. Adding and removing favourites, the sleep timer and recording must all behave exactly as they do now. This is a readability cleanup only.

Today `FavoriteClickListener.onClick` reaches everything through `stationDialogTask.task.altDesign`: the grid tag check for "stationOffline", the favourite button's "Add"/"Remove" tag, the cached `favoritesJson`, the `stations` list and the now-playing labels. When the button's tag is "Add", it builds one favourites entry with "Station Name", "Station URL", "Image1" and "Image2". That entry comes from the list item at `position` if that item still matches the name label. Otherwise it comes from the dialog's views. The entry is appended to the array named by the language label and saved under "stationsFav". For any other tag, it finds the first entry whose trimmed name matches and removes it. After either path it reloads the cache and, in the favourites grid, rebuilds the list. The local holding that single entry is called `jsonObject1` in both branches.

None of this behaves wrongly. The problem is naming. The field `task` in `StationDialogTask` holds a `StationClickListener`. The class is itself a Runnable task, so `stationDialogTask.task` reads as though one task wraps another, and the real relationship is hidden. `jsonObject1` next to `jsonObject` says nothing about which is the whole favourites document and which is one station record. Anyone working on the add or remove logic has to stop and decode this.

I will rename the field and its constructor parameter to `listener` and update every place that reaches through it. I will also rename the per-station local to `entry` and leave `jsonObject` as it is. The local in the removal loop is declared in its own scope inside the `for`, so it can also be called `entry` without clashing with the one in the add branch. The code suggests another approach: hoist `stationDialogTask.task.altDesign` into a local at the top of `onClick`, which would shorten every line a lot. I'm holding off on that here. A pure rename keeps the change mechanical and easy to review, and a local alias can come later as a separate step. In the same sweep, the recording fields on the activity that `RecordClickListener` resets, `unusedInputStream` and `spareCounter`, get names that describe their role: `recordingStream` and `recordedByte`.

There are no behavioural edge cases to watch, because nothing about control flow changes. What matters is that the string literals stay exactly as they are. That covers the preference file name "Stations Info", the key "stationsFav", the JSON field names, the "Add"/"Remove" and "StationsFav"/"stationOffline" tags, and the four-language default JSON. Existing saved favourites must keep loading. Because `position` in `StationDialogTask` keeps its name, the list-versus-views fallback condition is unchanged.

Besides this file, `StationDialogTask` itself needs the field, constructor and every `task.altDesign` reference updated. So do `SleepTimerClickListener` and `RecordClickListener`, which read `stationDialogTask.task`. Other listeners created from the dialog, and `StreamDownloadTask`, probably go through the same path or touch the recording fields, so they still need a look. The compiler will flag any spot I miss, since the old names stop existing. The activity's declarations of the two recording fields have to change with their users.

Because behaviour is meant to be identical, tests should pin down the favourites round trip. Adding a station from a regular grid should append an entry with the four keys to the right language array in "stationsFav" and flip the button tag to "Remove". Removing should delete only the first matching entry and set the tag back to "Add". In the favourites grid, the list should be rebuilt with no toast. Offline mode should still show the "not available" toast. A build that compiles cleanly, plus a check that recording still starts from a reset stream and counter, covers the rest.